The trip manager class no longer builds against the current code around it. Several of its calls target helpers, constructors and properties whose shapes have since moved. Examples are the session check, the launching of the GPS and mock-location watchers, the job registry, the launch intent, the notification builder and the analytics call. The class should compile and behave exactly as before: connecting, disconnecting, resetting, notifying and scheduling the socket upgrade should all work the same way. Other reworked code, such as the availability widget, also needs to read whether the manager has been initialized.

The manager wires itself into the session manager at init time. It registers a stop callback with the domain channel selector after syncing it to the current proxy. When the session changes it launches a GPS-status watcher and a mock-location watcher, or resets on logout. When a connection becomes possible it releases a named socket handle from the job registry and starts the state service matching `tripState`. On disconnect it stores a fresh handle under the same name. The problem is that many of these calls are written against interfaces that no longer match. `isAuthenticated` is a function on `SessionManager2` now, as the widget's own check shows. The watchers are probably objects that expose `observe()` rather than being coroutine blocks. Several callees reject the named arguments used here, probably because the parameter names differ or the targets are Java. Analytics now takes `logEvent` with a map of parameters, which matches the countdown timer's move to the same call.

I will fix each call site against what the collaborators expose today and keep the surrounding logic unchanged. The session check becomes a call. The two watchers are launched in their own coroutines, each constructing the observer with `this@TripManager` and calling `observe()`. For the job registry I will work directly with its `disposables` map. Removing and disposing `CAN_CONNECT` before storing the new handle keeps the rule that no earlier handle is left held. The success path only removes and disposes. The launch intent is an extension on the context, and the prompt path passes null explicitly. The app name string comes from `com.lorvonix.R`. Resetting clears the trip ID with `setDriverId(null)` and cancels the notification through the operator's `notificationManager`.

I could add thin wrapper methods back onto the registry, the notification operator and the trip ID so that the old calls keep working. That would spread compatibility shims across classes to serve one caller. Adapting the caller is smaller and leaves those classes in their current form. The same applies to the notification builder. I construct `UploadSession` positionally with `NotificationDisplayer.ChannelPriority.HIGH`, the title and the message, call `createPayload()`, and notify with the fixed `NOTIFICATION_ID` so that each notification still replaces the last one.

`initialized` loses its `private` modifier. Probably the reworked widget base or the observers read it. I still need to check which callers need it and make sure none of them writes it unexpectedly. `TripReadyObservable` changes alongside this: it now extends `ObservableBoolean` and overrides `get()`. Its constructor call here just drops the named argument. Its meaning stays the same, true only when `canConnect` holds and `tripState` is at least 1.

There are edge cases to keep intact. `canConnect.compareAndSet(false, true)` must still guard the success path, so that a repeated success does not dispose twice or restart services. The removal from `disposables` uses a safe call, so a missing handle is fine. On the disconnect path, the old handle must be removed before the new one is stored, or a stale handle could be disposed or leaked. In the upgrade scheduler, a stored value of 0 must still return before logging the event or touching `upgradeJob`, and any earlier job is cancelled so that at most one upgrade is pending. Reset must still clear `connecting` even when `keepData` is true.

Tests should check several things. An authenticated session change should start both watchers. A logout should reset and set the trip state to -1. Moving `canConnect` from false to true should dispose and remove the `CAN_CONNECT` entry and start the right service for `tripState` values 0 and 1. A disconnect should leave exactly one stored handle. `reset(false)` should null the driver ID and cancel `NOTIFICATION_ID`, while `reset(true)` keeps the data. A zero delay should schedule nothing and log no event.